PresetEntryList and Device2 each keep their own listener list and loop over it by hand to notify it. ListenerSet already exists for holding listeners. These classes should use that shared mechanism, so every value notifies its listeners the same way: in the order they were added, with a listener able to remove itself while being told.

Right now PresetEntryList keeps its listeners in a CopyOnWriteArrayList. Its fire method builds a SelectionEvent and loops over the list itself. Device2 does the same for its preset-selection, contents, displayed-value and normalized-value listeners. ListenerSet already holds listeners, but it uses a plain ArrayList and copies it on every fireValueChanged. It can only fire a ChangeEvent, so these classes cannot hand their own event types to it.

I'm adding a general fire(Object) to ListenerSet and making fireValueChanged delegate to it. ListenerSet switches to a CopyOnWriteArrayList, so iterating gives a snapshot without a copy per fire. That keeps the ability for a listener to remove itself during notification. PresetEntryList then holds a ListenerSet, with addListener, removeListener and fire delegating to it, and Device2 changes the same way. Tests should pin down three things: listeners are notified in the order they were added, a listener that removes itself mid-fire causes no error and still lets the others run, and PresetEntryList still delivers a SelectionEvent.